The storage-permission setup for download tests is written out twice, once in FullCatchupActivityTest and once in CatchupActivityTest. Each copy marks storage as refused before so Dexter asks again with a rationale, adds an external dir, holds downloads on a test IO scheduler, and grants Dexter's permission request. The two copies can drift apart, and any new download test would have to copy the same lines a third time. I want both tests to take this behaviour from the shared test helper so that it is defined in one place. The tests should keep checking the same things they check now.

FullCatchupActivityTest has a private static allowStorage(Activity). It starts DexterActivity from the catchup screen, reads the last requested permission from its shadow, grants those permissions on the application, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. Its downloadAskedAgainAndEndingOnAnotherDay test also sets things up inline: it adds an "sdcard" external dir, sets the package manager shadow to show a rationale for WRITE_EXTERNAL_STORAGE, and routes RxJava's IO scheduler to a new TestScheduler. CatchupActivityTest repeats the same setup and the Dexter grant in its own downloadAskedAgainAndEndingOnAnotherDay test, with the grant written inline rather than in a helper.

The only problem is duplication. Both tests describe the same scenario, storage refused before and then allowed, in near-identical words, and neither owns it. TestServer already holds shared Robolectric helpers such as start, waitFor, run and waitForLog, so it is the natural place for this code. The other option would be a shared base test class. That would force an inheritance structure on test classes that currently just call TestServer statics, so I'm keeping to static helpers.

I'm splitting the code into two helpers in TestServer. storageRefusedBefore() does the environment and rationale setup, installs the TestScheduler as the IO scheduler, and returns it, because the tests call triggerActions on it later. allowStorage(Activity) does the Dexter grant. I'm keeping them separate because the first download test in FullCatchupActivityTest calls allowStorage without the refused-before setup, so the grant has to work on its own. The helper still assumes Dexter asks for two permissions, since it passes a two-element result array. I'm moving that assumption over unchanged instead of sizing the array from the request, so that behaviour stays the same.

Moving the code means moving its imports. TestServer needs Manifest, PackageManager, DexterActivity, ShadowActivity, ShadowEnvironment, RxJavaPlugins and TestScheduler. In FullCatchupActivityTest, the shadowOf static import, Manifest, PackageManager, DexterActivity, RuntimeEnvironment and ShadowActivity become unused and can go. ShadowEnvironment and Activity are still imported there, and I'll check whether anything else in the file uses them. In CatchupActivityTest, Manifest, PackageManager, DexterActivity, ShadowActivity and ShadowEnvironment go. RuntimeEnvironment, shadowOf, TestScheduler and RxJavaPlugins stay, because the rest of that file probably still uses them; I need to confirm that before removing anything more. allowStorage in TestServer calls its own start, which the tests were already calling.

There is nothing new to test here. The existing download tests are the check. Both downloadAskedAgainAndEndingOnAnotherDay tests should still advance io, see the "Download Success" toast, and assert the same view visibilities after switching days. The simpler FullCatchupActivityTest download test should still see imgDownload become INVISIBLE and the progress bar GONE after the grant. If all of these pass as before, the extraction has kept the behaviour.